The card-rendering code in the range list (and the same pattern in the other card lambdas and the shared layout helper) wires its layout nodes through opaque references such as w0.i_2.b, w0.i_2.f, w0.i_2.e, w0.i_2.i and w0.i_2.c. Nobody reading it can tell which one creates the node, which sets the measure policy, the composition locals, the key hash or the modifier. The wanted outcome is that each of these node setup steps reads as what it is, while the composed cards behave exactly as before. That way the code can be maintained and reviewed with confidence.

In RangeItemCardLambda each card emits a row node and then a column node by hand. It materializes the modifier, calls startReusableNode, and either createNode or useNode depending on composer.inserting. It then uses Updater.set to push the measure policy, the current composition local map and the modifier. The composite key hash is written through l2.a_2.B only when inserting or when the remembered value differs. Every step but materialize, startReusableNode and useNode takes a w0.i_2 member, and the meaning of each is unclear from the name alone. From how they are used, I read b as the node constructor, f as the measure-policy setter, e as the composition-locals setter, i as the key-hash setter and c as the modifier setter.

Those positions match Compose's own ComposeUiNode companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So I plan to import androidx.compose.ui.node.ComposeUiNode and refer to those members directly. I won't add local aliases or a wrapper. Pointing at the public API is the clearest option, and the order of the Updater.set calls stays exactly as it is, which matters because the node is configured in that sequence. I'll leave l2.a_2.B and l2.a_2.K alone for now. Their meaning is less certain, and renaming them isn't needed to make the node setters readable.

The same pattern shows up in LazyItemCardLambda and in the layout helper inside ComposeHelpers. I need to change them together, so the codebase doesn't end up half on w0.i_2 and half on ComposeUiNode. Other call sites probably use w0.i_2 as well and still need a search. Once nothing references it, w0.i_2 might become removable, but I'd confirm that before touching it.

The behaviour must not change. Only the identifiers are swapped; the inserting check, the rememberedValue comparison and the value.toInt() truncation logic are untouched. A test should compose the range list and check that the card at value.toInt() is the one marked, for example that 20.7 marks card 20. It should also check that recomposition reuses the nodes rather than creating new ones, and that modifiers and click handling still apply to both the row and the column.